The input query that the SMS sender's soft-key handling uses is named as if it reports a key being held. It is probably a one-shot press check, so the name misleads readers. All callers and the class's usage notes should use a name that says what it reports.

In SmsSender, softKeys() calls GameCanvas.isHeld(65536) and then GameCanvas.isHeld(131072) to turn the left and right soft keys into pressKey(KEY_LEFT) and pressKey(KEY_RIGHT). The header comment also tells implementers that the soft keys arrive through GameCanvas.isHeld. The name suggests "still down", but these screens probably expect one action per press. I'd rather rename the query to wasPressed in GameCanvas than keep the old name and add comments explaining it. A comment would leave every call site reading wrongly.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the purchase screens in SmsPaySscreen, the item pick-up check in Actor, and whatever else calls it. The class comment needs the same update. GameCanvas is also getting other names cleaned up at the same time. A build that compiles, plus a check that one soft-key press still causes exactly one pressKey call, would confirm it.